The account, gift and related screens reach shared helpers through names that do not say what those helpers do. Empty-string and equality checks, the network-connectivity check, and showing a toast all go through utilities whose names are inconsistent or misleading. Toasts, for instance, are shown through a class named for click guarding. The codebase is moving to one clear, consistent set of names for these helpers, and the register screen should follow it. Nothing a user sees may change: validation order, notices, toasts and requests must all stay as they are.

The register fragment leans on shared helpers in several places. `StrUtil.isEmpty` guards the phone, password and verify-code fields in `validateInput`, and also the URLs built for the phone-availability check and the security-code request. `StrUtil.equals` in `handlePhoneCheckResult` drops replies for any number except the one checked last. `NetworkUtil.isConnected` gates both `submitRegister` and the verify-code path. `ClickGuard.showToast` shows the offline toast in the verify-code path. The logic is fine. The problem is only the names: a toast helper living on something called ClickGuard is misleading, and the codebase is settling on `StringUtils`, `NetworkUtils` and `AppUtil`.

The change is a straight rename of call sites. `StrUtil` becomes `StringUtils`, keeping the same method names, so `isEmpty` and `equals` stay as they are here. Elsewhere `isEqual` stays `isEqual`, as in ForgetResetFragment and GiftDetailActivity. `NetworkUtil.isConnected` becomes `NetworkUtils.isConnected`. `ClickGuard.showToast` becomes `AppUtil.showToast`. I could take the chance to merge `equals` with `isEqual`, or `isConnected` with the `isNetworkConnected` that ForgetResetFragment uses. That would widen a rename into a behavioural change, though, and I'd have to confirm the pairs really match. Keeping each method name as it is keeps this change mechanical and easy to review.

I have to keep the ordering quirks exactly as they are. `submitRegister` checks the network first and shows a notice when offline. The verify-code path validates first, then checks the network and shows a toast instead. The comment in that method describes this asymmetry on purpose. The focus listener still sends an availability request only when the phone is non-empty and passes `AccountManager.isValidPhone`. In `handlePhoneCheckResult`, only a result of 100102 changes anything; other codes, including 0 from a failed parse, still leave the check state alone. The `checkVerifyCode` flag still decides whether an empty verify code fails validation.

Beyond the call sites, this file's imports probably need the new class names. The same rename has to land everywhere these helpers are used, which includes the forget-password reset fragment, the gift detail activity and the gift manager. Those files are picking up related renames too, such as `UrlBuilder` and `AppUtils.isInstalled`. I still need to check that every remaining reference to the old names in the project is gone, or the build breaks.

A test should pin down that behaviour is unchanged. `handlePhoneCheckResult` with a phone different from `checkingPhone` does nothing. With the matching phone and 100102, it marks the field as taken. With the matching phone and any other code, the state stays as it was. Validation with an empty phone, an empty password, or an empty verify code when `checkVerifyCode` is true shows the matching notice and returns false. When offline, the verify-code path shows the network-error toast after validation passes and sends no request.